When a game ends, the player's score simply disappears. Nobody is asked for a name, nothing is saved, and the high score screen has no entries to list. The main menu's high score button also does nothing.

At game over, the player should be asked for their name. That name and the final score should be saved. The ten best results, highest first, should then be ready for the high score screen to show. The menu button should open that screen, so players can see and compare their best runs.

At the end of its setup, the game over layer only resets `labelcount` to 1 and `indexcount` to 0. `newscore` is never saved anywhere. The layer already has an alert pattern: it builds an `AlertDialog` inside `CCDirector.sharedDirector().getActivity().runOnUiThread`, because cocos2d code does not run on the Android UI thread and dialogs must be created there. I'll follow that pattern for a name prompt, using an `EditText` as the dialog view, and call it right after the counters are reset.

When the player taps OK, the name and `newscore` go into the database through `db.insertData`. I then read `db.getDetails()` back into `highscorenames` and `highscorearray`. From those I write up to ten entries into the "samba" shared preferences as `label1name<n>` and `labelscore<n>`, with `n` counting up from `labelcount`. I also store the count as `namearraysize`, so the reader knows how many entries exist. The HighScore screen probably reads these preferences instead of the database, which keeps that screen simple. "Highest first" only holds if `getDetails` returns rows sorted by score, and that still needs a look.

There are some edge cases. With fewer than ten rows, the loop stops at the list size and `namearraysize` reflects that. An empty name is stored as-is. If the two lists are not cleared between games, they could build up stale rows, so I should check where they are initialised.

Separately, the menu's `highscore` handler should set a `backpressed` flag and switch to `HighScore.scene()`. A test should insert N scores and check three things: that exactly min(N,10) entries appear, that they follow the cursor's order, and that `namearraysize` matches.